The error-body parsing in ListFetchJob and the other fetch state classes goes through a Gson type named j_2 and a method named b. Those names are unclear and do not match Gson's public API. This makes the HTTP error path hard to read and to keep working with the real library. It should use the standard Gson API instead, with no change in behaviour.

Today, when a response is not successful, ListFetchJob builds a j_2 instance, reads errorBody() into a string (null when there is no body) and calls b(HttpException.class, errorBodyString). It then null-checks the result, wraps it in HttpErrorResult and emits it. The surrounding comment says any exception while reading or parsing the error body is caught further down and emitted as ErrorResult. The cryptic j_2 and b are what I want gone. The standard equivalent is new Gson() with fromJson(String, Class). Note that its argument order is the reverse of the current call, so I must put the string first and the class second.

The same pattern repeats in FetchItemByKeyState, FetchExamState, FetchItemState, FetchSubItemState, FetchOwnerState and FetchListState, and probably in more places, so I'll switch each one and add the Gson import. I leave the null-string handling, the Checks/zf null assertion and the HttpErrorResult wrapping as they are. A test should feed a JSON error body and check that an HttpErrorResult is emitted with the parsed HttpException. It should also check that a missing or malformed body still ends in ErrorResult.